The holder class keeps its TaskDispatcher in a field and constructor parameter called "store". That name suggests a data store, not a dispatcher, so anyone reading the holder or the repository wiring gets the wrong idea about what is passed to each repository. Please name it after what it is. The class should behave exactly as it does now and keep its public constructor signature.

RepositoryHolder takes a ServiceManager and a TaskDispatcher. It saves both in fields and then eagerly builds seven repositories and view models: AccountViewModel, SettingRepository, DetailRepository, ItemViewModel, UserRepository, MarketRepository and EventViewModel. Each one gets services plus the dispatcher. The dispatcher is held as "store", and the constructor parameter has the same name. Nothing else in the class uses that name in a way that would explain it. It reads like a state store, and that is misleading when the type is clearly a task dispatcher.

I'm renaming the field and the parameter to "dispatcher" and updating the seven constructor calls in initRepositories to match. The field is private and Java parameter names are not part of the call signature, so callers of the RepositoryHolder constructor need no change. Behaviour stays identical: the same object is passed in the same order. I'm not touching the oddly named fields like authRepository holding an AccountViewModel, since that is a separate cleanup. A compile check is enough here. If anything is worth testing, it is that every getter still returns a non-null instance after construction, as the existing comment promises.